The coupon list screen no longer fits the shared base activity and the adapter it uses. The base class now exposes the message handler as a property, not as a getter/setter pair. The coupon adapter's selection accessors are also now read as properties. As a result this activity, and several sibling activities, fail to build. The screen should compile again and behave exactly as before. Load success and failure should still reach the same handler, the submit button should still follow the coupon selection, and submitting should still apply or cancel the order's coupon.

Right now CouponListActivity keeps a private mHandler field built from an anonymous Handler. It then hands that field to the base class through explicit getMHandler() and setMHandler() overrides. Everything inside the activity reaches the handler through getMHandler(). That includes the request callbacks that post 1076 on failure and 1075 on success, and the CouponListAdapter2 constructor. The failure path also uses a pointless safe call even though the override returns a non-null Handler. The adapter is queried with getSelectedCouponId() both when message 127 toggles submit_arrange and when the submit button is clicked, and with getSelectedPosition() when the submit button is clicked.

The base activity has moved to a single overridable mHandler property, so the getter/setter overrides no longer have anything to override. The adapter's selection state is now exposed as Kotlin-style properties, so the explicit getter calls no longer resolve. The least disruptive fix is to turn the private field into an override of the base property with the same anonymous Handler and the same handleMessage branches. Then I drop the two accessor methods, read mHandler directly, and switch to selectedCouponId and selectedPosition. I could keep thin getMHandler/setMHandler shims, but they would just duplicate the property the base now owns. The other activities, ProductGridActivity and CheckLoginActivity among them, get the same treatment so the pattern stays uniform.

Behaviour should not change. The property stays a var, so anything that used to replace the handler through the setter can still assign it. The adapter is built in the same place and receives the same instance. One thing still needs a look is initialization order. The handler is now an overriding property with an initializer. If the base class reads mHandler from its constructor or an init block before the subclass initializer runs, it would see an uninitialized value. It is probably only touched after onCreate, but I want to confirm that. The safe calls disappear because the type is non-null.

Beyond a clean build, I want tests to pin down four things. Message 127 sets submit_arrange unselected when a coupon is chosen and selected when none is. A failed coupon load posts 1076 and a successful one posts 1075 to the activity's handler. Clicking submit with a selection passes the coupon at selectedPosition to setOrderCouponId. Clicking submit without a selection goes through cancelOrderCoupon.